The routine list screen can crash or misbehave when the smart coach card is dismissed or reloaded while the user leaves the screen or the fragment is recreated. Background work reads and writes the smart coach freeze state through a context that may no longer be attached. Also, a dismissal and a reload of the program list can run on different threads at once and collide on the same list. Separately, the selected routine id starts at zero, which can be read as a real routine. The screen should stay stable under these timings and start with no routine selected.

Today the fragment stores the Context it gets in onAttach and uses it everywhere, including inside a Callable run on Schedulers.computation() that calls AppInfoSharedPreference.get().getSmartCoachFreezeState(context). The freeze-state writes via onUpdateSmartCoachFreezeState also take that same context. That context is the host activity. If the fragment is detached or the activity is destroyed while the background call is pending, the work still holds and uses the activity, which leaks it and ties preference access to an object that is being torn down. Shared preferences do not need an activity, so I will keep a second field, appContext, set from context.getApplicationContext() in onAttach, and pass that to every AppInfoSharedPreference call. I keep the plain context field because other UI code probably still needs an activity-bound one.

The second problem is smartCoachPrograms. The dismiss path walks the list and removes the matching program inside Completable.fromRunnable. The load path calls loadSmartCoachProgram from a computation-thread Callable, and that method probably reads or rebuilds the same list. Nothing orders the two, so a remove can happen in the middle of a read. That risks a ConcurrentModificationException or a stale pick. I can swap in a concurrent list or guard the two critical sections with a shared lock. A copy-on-write list would change how the list is built elsewhere, and it would still not make "find then remove" atomic against the load. Synchronizing both blocks on RoutineListFragment.this is the smallest change that makes each block exclusive. Before relying on that, I still need to check whether any other place touches smartCoachPrograms without the lock. loadSmartCoachProgram can also call itself with false after clearing the freeze state, and Java locks can be taken again by the thread that holds them, so that nested call does not deadlock.

selectedRoutineId defaults to 0, and 0 could collide with a real routine id, so I initialise it to -1 as the "nothing selected" value. Any comparisons against it may need a look to confirm they treat negative values as none.

Tests should cover these cases. A dismiss running at the same time as a load should finish without an exception and leave the dismissed program out. Freeze-state reads and writes should keep working after the fragment detaches. A freshly created fragment should report no selected routine.